Several activities still cast values that are already correctly typed. The solution pager casts each entry of questionIds to Long. The timer code casts the remaining seconds to Integer before saving, and one call casts a response body to Boolean. These casts add nothing, clutter long calls, and trigger redundant-cast warnings. They can also hide a real type mismatch if a declaration changes later. The goal is the same behaviour with the unneeded casts gone, so the code reads cleanly and the compiler checks the types.

In the pager's getItem, questionIds.get(position) is cast to Long in three places: the plain path when no pre-exercise is present, the WordSolutionFragment path for warm-up pages of ability type 2, and the CommonSolutionFragment path that picks between the pre-exercise id and exerciseId. The same pattern appears where TimerHelper.saveTime receives getRemainingSeconds().getValue() cast to Integer, and where response.body() is cast to Boolean before the lock check. I expect questionIds is declared as a list of Long, the remaining-seconds LiveData as Integer, and that response as Boolean. Then the casts are no-ops and can be dropped with no change in the bytecode's meaning.

I am not adding a conversion or changing any declaration. If one of these sources turns out to be raw or Object-typed, dropping the cast will fail to compile rather than misbehave quietly, which is the check I want. So before editing I need to confirm the generic declarations of questionIds, the timer's LiveData and the Retrofit call. I also need to confirm that the newInstance signatures take a Long or long question id, so overload resolution picks the same method. Null behaviour is unchanged. The timer path already checks getValue() for null before saving, and locked is still null-checked before it is unboxed.

Further files carry similar casts and need the same look, one by one, rather than a blind sweep. Tests should pin down that each pager position still gets the right fragment type, exercise id and label ("热身" or the shifted index). Tests should also check that the saved timer value round-trips through setQuestionSuites.